Helpers across the code carry one-letter names such as PlacementScope.h and j, StaticHelpers.g, k, n and p, and TextFunctions.D and R. Call sites like the one in MeasureLayout are hard to read because the name says nothing about what happens. The wanted outcome is descriptive names everywhere, with placement behaviour unchanged, so the layout and text code can be followed and maintained.

In MeasureLayout's invoke, every child is positioned through the static PlacementScope.h(placement, child, x, y). That helper just forwards to scope.place, and its sibling j forwards to placeRelative. The name h gives no hint of which of the two a call uses, so a reader of the centering arithmetic (centerX from width, center.e and the alignment's d and c insets) or the bottom alignment of last (height minus last.f) has to jump into PlacementScope to learn that absolute place is meant. I'm renaming the static helpers to the instance methods they wrap: h becomes place and j becomes placeRelative. Java keeps the static four-argument place apart from the abstract three-argument instance place, so the overloads don't collide. I'm keeping the static helpers rather than having callers call placement.place(...) directly. That keeps the rename purely mechanical and keeps every call site the same shape.

The rename reaches every caller of h. DispatchFunction's row placement is one, and any remaining callers still need a look so the build stays clean. The same effort renames the other opaque helpers: StaticHelpers, TextFunctions.D and R, ThrowHelpers.l, RangeHelpers.d and DataClassSteps.l. The coordinates and the null check on sideGap stay exactly as they are. Tests should pin down that first and second sit at 0,0. They should also check that width 300, center.e 100 and d 10 place center at x 105, and that last lands at y 350 for height 400 and last.f 50.